The app code has accumulated small lint warnings: local variables that are never read, aliases that only copy a constant, and redundant string formatting or conversion calls. This clutter makes real problems harder to spot in the warnings list. It should be cleaned up without changing what users see.

In createNotificationChannel, channelId only copies NOTIFICATION_CHANNEL_ID. notificationSoundUri builds a resource Uri for R.raw.ka_ching on every call, even below API 26, and nothing in the method reads it. I will pass the constant straight to the NotificationChannel constructor and drop the Uri line. The channel keeps the same id, the name "Sms4Cash", IMPORTANCE_DEFAULT and the same description, so existing installs keep their channel settings. I could instead wire the Uri into the channel's sound, but that would change how notifications behave. This is meant as a cleanup, so I leave that out.

The same pattern needs fixing in other files. One receiver has an unused `cmd` extra. Some code stores item.getItemId() in a local and checks it only once. Some calls use String.format with no arguments, or String.valueOf inside string concatenation. The resulting strings and toasts stay the same. After removing the Uri, I still need to check whether the Uri import or the ka_ching resource is used anywhere else. A quick check that the channel is still registered under the same id on API 26+ is enough.